The Data view's monitored items can fail with Bad_TooManyMonitoredItems and then stay broken, even after the server's limit frees up. They should be retried later. To test this, Data view tests in another package need to share the browser that UaBrowserTest starts.

UaBrowserTest is package-private today. So are its stage and injector fields, its @BeforeAll startBrowser method and its tabs helper. startBrowser is synchronized and returns early when stage is already set, so the browser starts only once per JVM. A new DataViewTest in the singleclient.dataview package needs to call UaBrowserTest.startBrowser() and then build a child injector from UaBrowserTest.injector with a SingleClientModule. That only works if the class and those members are public. Starting a second browser inside the new test would probably clash with the one-time JavaFX startup, so reusing the existing guarded entry point is the better choice.

I only widen visibility here. The logic of startBrowser and tabs stays as it is, and so does the early return. Keeping the early return matters because @BeforeEach in DataViewTest calls startBrowser again on every test. The new test should show that a monitored item failing with Bad_TooManyMonitoredItems is retried by DataViewModel. It should also show that nothing is retried once the item has been removed from the view.